The main screen's menu buttons (torrent link, torrent file, search) and the drawer entries (used history, downloaded history, settings) start their screens by writing each target activity's class name out as a string. Nothing checks those strings when the app is built. If one of those activities is renamed or moved to another package, the entry quietly stops working and only fails when someone taps it. I want each of these entries bound to its real activity class, so a broken target fails the build, and so a test can check which screen each entry opens.

Today MainActivity builds every menu and drawer Intent with Intent().setClassName(context, "…") and a hard-coded fully qualified name. The names are com.zennorex.app.bt.pages.AddLinkActivity, filechoose.SDCardFileActivity, TorrentHistoryUsedActivity, TorrentHistoryDownloadedActivity, SettingActivity, and com.zennorex.app.torrent.seach.SearchActivity. These strings are invisible to the compiler and to IDE refactoring. A typo, or the "seach" package being renamed, would only show up at runtime, when the tap throws or does nothing, depending on how openMenuEntry and openDrawerEntry deal with an unresolvable Intent. Those two helpers probably need a look, but I don't plan to change them.

The fix is to import each activity class and use Intent(context, X::class.java). The drawer listeners sit inside with(binding.includeDrawer), so they keep passing this@MainActivity as the context. The torrent-file entry keeps its extras: key_type 11 and key_path set to the external storage root. That mode still comes back as MessageEvent 9, so the behavior stays the same. I could also pull the names into constants, but that keeps string matching and gains nothing over direct class references. This only works if the main module can see these classes at compile time, and the test imports them from the same packages, which suggests it can.

Nothing else in this file needs to change. The test should launch MainActivity under Robolectric and click each of the six entries. For each one it should check that the next started activity's component class name equals the expected class's name. For the file entry it should also check that key_type is 11 and key_path is the external storage root. A sibling test can pin down that the launcher resolves to SplashActivity, that it hands off to MainActivity, and that the main screen shows the Downloading and Downloaded tabs.